The map of weather pages by position is written in two places, which is fragile. A stray call that builds a page without showing it could overwrite the entry with a fragment that is not on screen. The map should always hold the displayed page for each position, whether newly created or restored.

Today getItem builds a WeatherFragment, writes it into fragmentsByPosition, and returns it. instantiateItem calls super.instantiateItem and then writes the result into the map again. When the pager creates a new page, super.instantiateItem probably calls getItem itself, so the same fragment is stored twice. When the pager restores a page from saved state, only instantiateItem records it. The weak spot is that getItem only builds a fragment; it does not attach one. Any other call to getItem would replace the map entry with a fragment that is never shown.

So I make instantiateItem the only writer, because it sees the fragment the pager actually uses in every case. getItem goes back to just returning WeatherFragment.newInstance for the location at that position. I update the comment in instantiateItem to say it covers both paths and replaces any earlier entry. Whether destroyItem or a change to locationList should clear entries still needs a look. A test should check two things. After a state restore, the entry for each position must be the fragment the pager shows. A direct call to getItem must leave the map unchanged.